The small-payment settings screen should build against the reworked presenter, which probably now exposes the paging offset as a Kotlin property rather than a setter method. Initial load and pull-to-refresh must still restart paging from the beginning and replace the list.

Right now the activity resets paging in two places by calling mPresenter.setOffset(0) and then getPaymentList(). One is the reload path that shows the loading layout first. The other is onRefreshData. Resetting to 0 matters because, per the existing comment, onShowContentLayout uses the offset to decide whether to replace the list or append to it. The presenter and its contract are probably being reshaped around Kotlin properties, in the same way other screens are switching from isFactory() to isFactory and from a setter to onGoodsRecommendClickListener. So the setter call is likely to stop resolving, or at least no longer be the idiomatic form.

I'll assign mPresenter.offset = 0 at both sites. I won't keep an explicit setOffset function next to the property, because a Kotlin property's generated setter would probably clash with it. The behaviour stays the same: the offset is reset before the request goes out. Any load-more path that reads or advances the offset still needs a look. A test should confirm that both refresh and reload start at offset 0 and replace the list rather than append to stale items.